Our data binding implementation classes compare variable ids against hardcoded integers, with 4 used for the page and 6 for the view model. If the generated BR ids are renumbered, for example because a binding variable is added, these bindings silently stop accepting their page or view model and stop notifying. The home fragment binding and its siblings should follow whatever ids BR assigns.

Right now setVariable in HomeFragmentBindingImpl checks `4 == variableId` to call setPage with a HomeTabFragment and `6 == variableId` to call setViewModel with a HomeViewModel. setPage and setViewModel mark their dirty flags (0x1 and 0x2) and call notifyPropertyChanged with the same literals. Those numbers only match BR.page and BR.viewModel as long as the BR table keeps its current ordering. If a new variable name sorts before them, both the lookup and the notifications break, and nothing fails at compile time. I'll import com.mellavel.sjklze.BR and use BR.page and BR.viewModel in all four places. The alternative is to keep the literals and document them, which is what the comments in sibling classes do, but that leaves the same drift in place.

The same substitution is needed in ItemPrice, LoginActivity, MineFragment, ActivityMain, VipFragment, SelectFileActivity, FileMamagerActivity and PermissionActivity. Some of those already import BR; others use the fully qualified name. The dirty-flag logic and the fall-through that returns false stay as they are. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, that an unrelated id returns false, and that a listener sees BR.page and BR.viewModel notifications.